The credit-line form steps still read and write the user's answers in two different places. The nationality step goes through the old user-form holder on the activity's view model. I want the nationality step to load and save through the same form state the other steps now use, so nothing drifts apart or goes stale.

Today the nationality step validates the dropdown choice. When a nationality is selected, it fetches the form with `viewModel.userFormHolder.getCurrentForm()`, sets `nationality`, and writes it back with `saveForm`. `onViewCreated` prefills the field from the same holder. The birth, name and mobile steps are moving to `formActivity.formViewModel.creditLineForm.userForm`. If nationality stays on the old holder, it would save into a store that the other steps, and probably the final submission, no longer read.

I keep the same read-modify-assign shape: read `userForm`, set `nationality`, then assign it back to `creditLineForm.userForm` so any setter-side persistence runs. The other fragments do the same. Behavior should not change. With no selection, nothing is written and the error shows. A null nationality leaves the field empty, and `setText(..., false)` keeps the dropdown closed. Any remaining callers of `userFormHolder` still need a look. A test should check that a valid pick lands in `creditLineForm.userForm` and comes back when the view is recreated.